On the Events screen, the per-animal and per-category tabs do not behave as groups should. Every row in both tabs is shown expanded while nothing is selected, and tapping a header does not open or close that one group. The rows also get no offline flag, no way to report an offline error, and the category rows have no total to work out their share. Each tab should have at most one open group, toggled by tapping its header. Category rows should show their share of all events. Offline actions should raise the existing offline error.

Right now `buildKupeList` and `buildCatList` both draw the generic `EventItem`. They pass `selectedKupe.value == null` or `selectedGrup.value == null` as the expanded flag, plus a hard-coded `true` and `kupe_label = null`. So all rows are open or all are closed together, and nothing in the row can change the selection. The two selection states are typed `MutableState<Any?>`, so even a row that wanted to report which group was tapped would have to write an untyped value. The row would have nothing meaningful to compare against.

I want each tab to use its own row composable that knows what it is grouping. The animal tab takes a group from `groupByKupe`. Its row is open when `selectedKupe.value == item.kupe`, and it gets an `onExpand` that sets the selection to the tapped kupe, or clears it when that kupe is already selected. The category tab does the same with `item.cat` against `selectedGrup`. To make those comparisons typed, I narrow the states to `MutableState<String?>` and `MutableState<EventCat?>`, both in the constructor and in the two builder parameters. That means importing `EventCat`. A null selection still means "all closed", which is the natural default. Tapping the open row closes it without opening another. The dismissed-cows screen seems to be moving to the same pattern, with a `String?` expanded state and a total passed into its group row, so the two screens should end up consistent.

I could have kept `EventItem` and just changed the boolean it receives. But it has no expand callback and no total, and its `kupe_label` and second boolean don't mean anything for grouped data. Dedicated row composables are cleaner. Each row also gets `offlineMod.value` and an `onOfflineError` that sets `offlineError.value = true`, so a row can report an offline attempt through the same flag the screen already uses. The category row also gets `eventList.value.size` as its total. That is the count of all events, not the number of groups, so any percentage the row shows is a share of every event in the list.

The existing delete handler stays as it is in spirit. It is still `remember(offlineMod)`, keyed on the `State` object rather than its value, so the lambda reads the current offline flag each time it runs and refuses to delete while offline. I'm renaming the argument from `onEdit` to `onDelete` and fixing the comment to match, because that is what it does. The flat list's call to `EventItem` gets the same rename, and `units` becomes `measurementType`. `AddBulkEventSheet` takes `onDismiss` rather than `closeAddEventSheet`. The argument names at these call sites probably drifted from the signatures. I'll check each signature before settling the names.

The `onExpand` lambdas are not remembered. That's fine, because they read and write the `MutableState` when they are called, not when they are built, so a stale capture can't happen. I'll update the kdoc on `buildKupeList`, which currently says the flag is true only while the selection is null.

A test should check that with no selection, no row in either tab is expanded. Tapping one row should expand only that row, and tapping it again should collapse it. Tapping a second row should move the expansion. The category total should equal the full event count. While offline, a delete from a group row should not reach `confirmDelete`. Instead, `offlineError` should end up true through whichever path the row takes.